The acknowledgement branches in ParseUtil's reply parsing use numbered locals (msg1 through msg6) for the message fetched from the DataManager cache. These names say nothing about where the value comes from, and a reader has to trace each one to see that it is the cached outgoing command rather than the incoming reply. The same confusing naming shows up in the gateway upgrade code. I want these locals named for what they hold, so the parsing reads clearly. Parsing behaviour must stay exactly the same, since devices depend on it.

For ReName_Ack, SetType_Ack, SetRunMode_Ack, SetLampStatus_Ack, SetAutoModePara_Ack and SetAcclimatizesMode_Ack, the parser does not read fields from the reply. It asks DataManager for the message cached under that ack code, splits it on "-", and passes the parts to setName, setDeviceType, setAutoMode, setLampStatus, setAutoModePara or setAcclimatizesModePower. Each branch holds that cached string in a local named msg1 through msg6. The numbers carry no meaning and suggest the values are different kinds of thing, when every branch does the same job.

Each local lives only inside its own else-if block, so I can give all six the same name, cachedMsg, without any clash. That name states the point the existing comment makes: the data comes from the cache, not the reply. I considered pulling the fetch-and-split into a shared helper, but each branch calls a different setter, and a helper would change the code's shape more than a rename needs to. The rename leaves every call, the split delimiter and the branch order as they are. The missing-cache case, where getCacheMsg returns null and split throws, behaves the same before and after, and the comment about it stays accurate. It is a real problem, but fixing it is separate work and should not be folded into a rename.

The same kind of cleanup applies in GatewayUpgradeTCP. There, filePath is really an int raw resource id passed to openRawResource, so it becomes rawResId. The notifyUI parameter becomes progress. The str1 local holding the "event" entry becomes event. The single-use count1 is inlined into the comparison with msg.arg1, keeping the same <= test. Since nothing changes at runtime, no new behaviour needs testing. A compile check is the main guard, and a quick parse of each ack type with a cached message present should confirm the setters still receive the same split fields.